The search page does not compile. Its loaders for hot words and search results expect nullable result types, but the HomeApi signatures for getHotWords and search return non-null ones. The API declarations should match what the search screen expects, because the server can return empty payloads.

Today HomeApi.getHotWords returns Call<ApiResultBean<SearchHotWordListBean>>, and search returns Call<ApiResultBean<SearchResultBean>>. SearchModel declares hotWordLoader as LoadRequest<Any, ApiResultBean<SearchHotWordListBean?>> and searchResultLoader with ApiResultBean<SearchResultBean?>?. The hot-word Mapper now wants the concrete Call type, not Call<*>. Because Kotlin generics are invariant, a mismatch in nullability breaks the type, so I match the interface to what the loaders declare. I do not loosen the loaders to star projections. This also reflects reality, since a response can arrive without Data. The hot-word listener already handles that with result.Data?.list.

I change only these two signatures. getCategoryDetail stays as it is. The search mapper in SearchModel probably also needs a concrete Call type, and I still need to check it. At runtime, Retrofit with leading-slash paths behaves the same. The real check is that the build succeeds. A test worth adding confirms that an empty or null Data payload reaches the listeners without crashing and hides the hot-word list.